The download helpers name their HTTP connection variable httpWebIndex, and in some classes the download method is called downloadWebIndex, even when the code fetches images, talk files or any other file rather than a web index. The misleading names make the code harder to read and maintain. Every downloader should use names that say what the code actually does. Behaviour must not change.

In downFile, the local HttpURLConnection is called httpWebIndex. The method opens it from inpath, sets 7000 ms connect and read timeouts, writes to a ".tmp" file only on response code 200, and disconnects in the finally block. The same name shows up as a field in myDownImage and myDownImage_article and as a local in myDownBoboTalk. myDownImage and myDownBoboTalk also call their download method downloadWebIndex, even though they download arbitrary files. The name probably started out in code that fetched an index page and then spread by copying. I'm renaming the variable to httpConnection everywhere and the methods to downloadFile. That keeps one vocabulary across the downloaders. Pulling them into a shared helper is tempting, but it would change control flow, so I'm not doing it here.

This is a pure rename. Timeouts, the 200 check, the disconnect calls and the return values all stay exactly as they are. Where downloadWebIndex is public, I still need to check for callers in other files and update them. The compiler will catch any I miss. Apart from a build and the existing download paths still working, there is nothing new to test.